The binding class generated for the active_order_list_loading_view layout is named ShimmerBinding2. That name says nothing about which layout it belongs to, so it is easy to confuse with the other numbered shimmer bindings. It should carry a name that matches its layout, as the other bindings do.

Today the mapper matches the tag "layout/active_order_list_loading_view_0" and builds a ShimmerBinding2. That class extends ShimmerBinding and maps two binding slots: the shimmer layout and the inner LinearLayoutCompat. The behaviour is fine. The trouble is the name, which is an unclear numbered variant beside ShimmerBinding3, 4 and 5 and gives no hint of its layout. I am renaming the class to ActiveOrderListLoadingViewBinding, after the layout name, and changing both constructors with it. I am keeping ShimmerBinding as the base so that code holding the base type keeps working.

In the mapper I only change the import and the constructor call inside the matching tag branch. The tag string and the fall-through to the throw stay as they are. I still need to search the project for other references to ShimmerBinding2, since any leftover one would break the build. A test should inflate that layout through the mapper and check that the result is an ActiveOrderListLoadingViewBinding. It should also check that the binding is still a ShimmerBinding and that its shimmer field is set.